When the search screen's brand update gets an empty answer from the service, such as a 404 with no body, the user should be told the update failed and keep the update panel to retry. It must not report success or crash, and a later retry should still work.

The search screen downloads brands through whatever `TextTransformer` sits in `screen.store`. A successful download already shows "اطلاعات با موفقیت به روز رسانی شد" and leaves four brands. What happens when the brand list address answers with nothing is not pinned by any test, and the download path probably treats an empty body as data or fails while parsing it. I want that case to show "متاسفانه اطلاعات به درستی به روز رسانی نشد. دوباره امتحان کنید" as a toast and keep `UpdateSoftwere_Panel` visible. The brand read screen and `Item_Detail` need the same kind of handling for their own empty-response cases. UI changes also have to stay off the background step, as `SearchCountTask` now does by hiding its no-internet views in `onPreExecute`.

To drive this without touching the real network setup, I swap `screen.store` for a transformer whose brand list URL gets a 404 with no body. Then I restore the original and download again. The test should pin the failure toast and the visible panel. After the retry it should pin the success toast and a count of four, so one failed attempt does not break the next.